Opening an XML file that is not well-formed in the editor fails silently. The user gets a tab with nothing usable in it and no explanation, because the parse error never reaches the code that would report it. Opening such a file should show an error dialog saying the file cannot be opened, so the user knows why, and should leave a tab they can close.

The end-to-end editor jobs test should cover this case. It should also cover several everyday jobs it does not yet exercise: editing a node's attributes, formatting text, inserting a link and an image, splitting table cells, and printing a selection.

Today `EditorTab.openDocument` resets the open content handler and then hands the file's URL to `setPage`. For an HTML-style kit, `setPage` can load the document on a background thread. An exception thrown there, such as a parse failure on a truncated `rn:researchNotes` file, is dropped inside Swing's loader and never reaches whoever called `openDocument`. The `throws IOException` on the method is therefore mostly decorative for bad content. `PersistentUtils.openLocalFile` probably has a "Cannot open" error path, but it never fires.

The fix is to do the reading myself, on the calling thread, so the exception surfaces. I create a document with `editorKit.createDefaultDocument()`. I set its `StreamDescriptionProperty` and `HTMLDocument` base to the page URL so relative references still resolve. Then I run `editorKit.read` over a UTF-8 reader on `getStream(page)`. A `BadLocationException` from the read gets wrapped in an `IOException`, so the caller has one exception type to handle.

Only after a successful read do I install the document. I do that through `SwingUtilities.invokeLater`, so the swap happens on the event thread, and I fire the `"page"` property change that `setPage` would normally fire, so listeners relying on it keep working. I prefer this to catching errors inside an overridden loader or forcing synchronous load priority on the document. Those would still route the failure through `setPage`'s internals, whereas reading directly makes the error path plain.

There are three things I still need to check. First, whether hard-coding UTF-8 matches what `setPage` did for files with another declared encoding. Second, whether anything depends on the document being swapped in before `openDocument` returns, since the swap is now deferred. Third, that `editorKit.setWriterMode(0)` still belongs after the read.

On failure the tab stays behind, not in its stable state, which is acceptable as long as the user can close it. The new test first writes a broken file and opens it through `openLocalFile`. It waits for a JDialog titled "Error" and asserts that the option pane message starts with "Cannot open" and that the current tab's `isStableState()` is false. It then clicks OK, closes the tab and expects to be back to one tab.

While I'm in the jobs test, I cover more of what a user reaches. I add a helper that waits until the tab's XML contains a fragment. If the fragment has no white space, it strips white space from the XML first, so formatting differences don't make it flaky. That is why expectations like `tdcolspan` look glued together.

One test opens the attribute editor with Enter on a tree row and sets `category="news"`. It then applies italic, Serif 24pt through the toolbar combos, red text colour, centring and a decimal list, and checks the resulting `format:` markup. Another inserts a hyperlink and an image (a small generated PNG) after "First note". It also splits the first cell of the earlier table, expecting four cells in the first row and a colspan of 2 underneath.

The print test points the stub file printer at a file through the `filePrinter.file` system property and selects text. It then goes through the print-selection option, "Page Setup" and "Print" dialogs, and asserts the output is non-empty and starts with `%!PS`. The class comment needs updating to mention refused files and printing.